DefaultFollowAdapter sets the role icon next to each suggested user's or column's name through a role-specific helper. The same resource-to-ImageView call lives in the general image-view utilities, and the adapter should use that shared helper so icon-setting logic is not split across two places.

When the adapter binds a row, it sets the name and loads the avatar with Glide, with a default avatar for loading and for a failed or empty URL. Between those two steps it calls UserRoleIconHelper.setImageFromResource(vipIconView, userRole), and columns pass 0 as the role. I want the adapter to depend on ImageViewUtils for this instead. I probably keep the method name and argument order, so the call site changes only in its class name, and the import of UserRoleIconHelper from the unnamed package becomes an import of ImageViewUtils.

I need to check that ImageViewUtils.setImageFromResource treats a 0 value the same way the old helper did, most likely by hiding or clearing the icon. If it does not, every column row would break. Other callers of UserRoleIconHelper still need a look before that class can be dropped. A test should bind a user row with a real role and a column row with 0, then check the vip icon's image or visibility in each.